Saving an image to the gallery always reports "保存成功", even when nothing was written. If the Camera folder under the DCIM base directory does not exist yet, or the write fails for any other reason, the user is still told the save worked, and the media scanner is asked to index a file that is missing. The same silent failure affects the download path, which then hands back a bitmap that was never cached. Separately, one bitmap-processing routine can recycle a bitmap its caller still owns. Saves should succeed when the folder is missing, failures should report "保存失败", and caller bitmaps should stay usable.

Right now `saveFile` opens a `FileOutputStream` on the gallery path, writes the bitmap, and catches any exception with a bare `e.getStackTrace()`. After the finally block it sends the media-scan broadcast whatever happened. It returns void, so its callers have no way to know the outcome. The three gallery-save paths build a path of the form base dir + "Camera" + separator + a random UUID + ".jpg", call `saveFile`, and then report "保存成功" without condition. The comment there even says the success message fires whenever `saveFile` returns. The download path calls `saveFile` right after decoding the stream and then goes on as if the cache file exists.

The most likely real-world failure is a missing parent directory. Nothing creates the "Camera" folder, so on a device where it does not exist, `FileOutputStream` throws and the error is swallowed. I will create the parent directories before opening the stream, using `getAbsoluteFile().getParentFile()` so a relative path still has a parent. I will not check the return value of `mkdirs`, because it returns false when the directory already exists. If creation really fails, the open that follows throws and is caught anyway.

To report the outcome, I will move the body into a private `writeFile` that returns a boolean: false from the catch block, and true only after the scan broadcast. Returning inside the catch still lets the finally block close the streams, and it skips the broadcast for a file that was never written. I will keep `saveFile` as a public void wrapper that calls `writeFile`, because other code probably calls it and changing its signature would break those callers for no gain. The gallery-save callbacks will then choose between "保存成功" and "保存失败" based on the result. In the download path, I will throw an `IOException` carrying the file name when the write fails. The URL and stream calls there already throw that type, so the surrounding handler probably deals with it already. I still need to check that this handler reports the failure and does not fire the success callback with an uncached bitmap.

The recycle problem is in the resize-and-clip routine. After `changeColor` copies the pixels, it recycles `resizeBmp` without any check. But the resize step can probably return the input bitmap itself, for example when no scaling is needed. In that case the caller's bitmap gets recycled out from under it. Guarding the recycle with `resizeBmp != bitmap` fixes this and still frees the intermediate bitmap in the usual case.

Tests should cover four things. First, saving to a path whose parent directory does not exist should create it, write the file, return true and send the broadcast. Second, a failed write, such as a path under a regular file, should return false, send no broadcast, and lead the callback to report "保存失败". Third, the download path should surface a failed write as an error and not as success. Fourth, when the resize step returns the input unchanged, the input bitmap should still be unrecycled after the routine finishes.